The home screen's city list piles up duplicates. Each time the home fragment parses its city data, the entries are added to the shared static list again, so the letter index repeats. The list should hold each city exactly once, however often the screen is created. Tests should not have to clear it by hand.

HomeFra keeps `citys` as a static list, and initCityData parses allcity.json and adds the cities to it without emptying it first. Every new fragment instance therefore appends another full copy. The test setup in HomeListTest hides this by calling `HomeFra.citys.clear()` in its before-method. Its letter check is loose in the same way: it accepts any multiple of cityCount() through `letters.size() % cityCount() == 0`, so a doubled list still passes.

I'll clear `citys` at the top of initCityData, so each parse rebuilds the list from scratch. Deduplicating entries afterwards would also work, but it would hide the cause. Then I'll remove the manual clear from the test setup, since the app now resets the list itself. I'll also tighten the assertion to `letters.size() == cityCount()`, so the test confirms each city appears exactly once even when earlier tests have already created the fragment.